When the user-selection dialog is opened with groupId "0", meaning the whole group tree with no group picked, it shows no users, as if a group with id 0 were wanted. "0" should mean no group restriction, exactly like omitting the parameter.

Today queryDialogUserByParam4Group prefers a String[] groupIds. Otherwise it wraps any non-null groupId in a singleton list and passes it to queryMembers with IN_GROUP. A groupId of "0" therefore becomes a filter on a group that probably does not exist, and the result is empty. The doc comment promises no restriction only when both parameters are absent, and "0" is probably the root value the front end sends.

I route the single groupId through the same id conversion the class uses elsewhere instead of building the singleton list inline. That conversion still needs a check that it yields null (no restriction) for "0" and a one-element list otherwise, so the rule lives in one place. The groupIds array path and the null path stay as they are. I'll update the comment. Tests should show that groupId "0" returns the same users as no parameter, a real groupId still filters, and groupIds still takes precedence.